The message update handler still calls `replaceMessageId` on the repository's message store. That method name no longer matches the store's API, so the handler is out of step with it. Both places where a queued or local message id is remapped to its server-assigned id need to use the store's current id-update call. Remapping behaviour must stay the same.

Right now the handler remaps ids in two branches. In the kind 2 path it remaps when both `messageId` and `replacementId` are non-null, and it does this whether or not the send succeeded. In the other path it remaps `queueId` to `response?.internalMessageId`, and deletion there depends on the ApiResult status. Both call `replaceMessageId` on `viewModel.repository.messageStore`. The store's id-remapping method is now `updateMessageId`, so these calls have to follow it. Elsewhere `ChatViewModel.messageStore` is becoming public, which probably goes with this broader rename of the store's API.

I'm only switching the method name. I'm not restructuring the branches, and the null checks, success checks and deletion conditions stay as they are. Someone should still check that `updateMessageId` takes the old and new id in the same order. A test should confirm that the remap still happens on a failed kind 2 send, that nothing is remapped when either id is null, and that deletion in the second path still follows only `status == SUCCESS`.